The pattern query that asks for class-to-class pairs between two known class nodes has to keep finding those pairs. `ClassNode.getFirstId()` is being redefined to return the node's own index id, the key of nodesByAlias, instead of its smallest class id. Both bound cases should still query the ID manager by a class id of each node.

In the case where both `indexNodeX` and `indexNodeY` are bound, the query passes `getFirstId()` of each node to `pairsBetween` with `InverseMode.NON_INVERSE_ONLY`, then packs each pair with `LongPairs.pack`. Until now `getFirstId()` returned `Collections.min(ids)`, which is a class id, so this lookup worked. `ClassNode` is changing so that `getFirstId()` returns the node `id` used as the CtC and representative-index key. That value is not one of its class ids, and `pairsBetween` would then be handed the wrong kind of id.

I am switching this call to take an element of `getIds()` directly. I use `iterator().next()` because it does not depend on the changed accessor. One caveat is that it is probably not the minimum unless `ids` is ordered, so I need to check whether `pairsBetween` gives the same result for any class id of a node. A node with empty `ids` would throw there. I also need to look at every other caller of `getFirstId()` to see whether it meant a class id. A test should pin down that a query with both ends bound returns the same packed pairs as before.